In the VIP card list adapter, the card expand sequence is split into three chained stages: an initial dip, expanding the description text, and a settle-back once it is expanded. The last two stages are named startAnimtion2 and startAnimtion3. These numbered names say nothing about what each stage does. Only the Chinese comments hint at it, and the first stage's comment also refers to the numbered name. Please give these stage methods names that describe their role, so the chain can be read and changed without tracing each body. Behaviour should not change.

Tapping an unexpanded card calls startAnimtion. It reads the starting height of carddeatils_rl_bg once and runs a height animation. Its onAnimationEnd calls startAnimtion2(helper, llHeight), which grows tv_card_desc and the background. When that finishes, it sets the text height to tempHight, lifts maxLines to Integer.MAX_VALUE and calls startAnimtion3(helper). That last stage works from the line height times the line count. The numeric suffixes tell you the order and nothing else. The comments 展开描述文字 and 展开后回缩 already say what each stage means: expand the description, then pull back after expanding. I'll use that meaning as the names, animateExpandText and animateSettleAfterExpand.

I'm leaving startAnimtion itself alone. It is the entry point and probably gets called from the click handling elsewhere in the adapter, so renaming it would reach further than these internal stages need. I'll also keep the signatures exactly as they are, including the llHeight parameter. The comment on startAnimtion explains why the height is captured once and passed down, and that comment names the second stage, so I'll update it to the new name along with the two call sites in the onAnimationEnd callbacks.

Both methods are public. I should search the project for any other callers, including layouts or click listeners that might reach them. I don't expect any, but I need to check before relying on the compiler. Nothing about timing, ordering or heights changes, so a test would only need to confirm the same end state as before. After the full chain, the description shows every line, maxLines is unbounded and the background has its settled height. Running that chain through once, by hand or in an instrumented test, is enough.